The ranking columns are still typed against the old record type in the app's record package, while the rest of the code base is moving to the chart item type. CustomOrderColumn needs to accept the new item type so that sorting by custom order keeps compiling and working alongside the other columns.

CustomOrderColumn imports Record from the app's record package. Its getCustomOrder takes a Record, reaches its order definition and custom order rule, and calls computeOrder with the session and the record. getValue overrides the abstract method in Column, which is switching to take the chart package's Item. Once that happens, the override with a Record parameter no longer matches, so this class must follow. LinkedRecordColumn is being moved the same way.

The fix is a straight type swap. I replace the import with net.privoria.chart.Item and change the parameter types of getCustomOrder and getValue, leaving the bodies unchanged. I am not adding an adapter or overload that keeps Record, because Column's abstract signature is the single contract. Item probably exposes getOrderDefinition, and computeOrder probably accepts an Item, so both still need a check. A test should confirm that getValue on an Item returns the same Long that the custom order rule computes.